The option pickers set their title background to white, but each screen writes it differently: a raw hex literal in some places and a bare -1 in another. Readers can't tell at a glance that these all mean white. The pickers should state the intent plainly and consistently, with the on-screen result unchanged.

In NewBoleDetailsActivity, the picker builder calls setTitleBgColor(0xffffffff). That is opaque white, but readers have to decode the ARGB literal to know it. The same builder chain shows up in SearchTalentFragment as 0xFFFFFFFF and in SearchMoreCandidateFragment as -1. All three are the same int value, but nothing about them reads as white. I'll switch each one to android.graphics.Color.WHITE and add the Color import wherever it's missing. Color.WHITE is defined as 0xFFFFFFFF, so the title background renders exactly as before.

I considered adding a white entry to the color resources and loading it through UIUtils.getColor, which is how the neighbouring title and text colors are set. That would add a resource for a value the platform already names, so I'll stay with the framework constant. Nothing else in the builder chain changes. No behaviour changes, so a test would only need to confirm that the picker's title background is still opaque white.